Several local names and parameters in HitParams are vague or misleading and make the hit-building code harder to read. Examples are the ActionType constructor argument `v`, the click-type holder `str` in `setClick`, and the loop variable `p` in the part-encoding loop. These should get descriptive names like those used across the rest of the codebase. Behaviour must stay exactly the same.

In HitParams, the ActionType enum constructor takes an int called `v` and assigns it to `code`. Inside `setClick`, a String called `str` is set from a switch on `type.code`. Codes 0 through 3 map to `Keys.typeNavigation`, `Keys.typeDownload`, `Keys.typeExit` and `Keys.typeAction`, and the default gives an empty string. That value is then stored under `key`. In the serialisation loop over `parts`, each element is called `p` and encoded with index `i + 1`.

I am renaming these to `code`, `clickType` and `part`. The constructor then needs `this.code = code` so that the parameter does not shadow the field without being assigned. I am keeping the switch on the numeric code, the default branch, the null check on `parts` and the 1-based numbering as they are. This is a rename only, not a restructuring, so the logic has to stay identical.

The same cleanup is going on in other classes. There, names such as `obj`, `gson`, `filedName`, `nkey` and `t` become `param`, `parser`, `fieldName`, `key` and `other`, so this file follows the same convention. No caller should need to change, because only local and parameter names move. Existing tests should pass unchanged. The things worth pinning down are that each ActionType still yields the same click-type value under `key`, and that parts are still encoded starting at index 1.